The up-next adapter keeps the song that was playing when a drag began in a public static field named just `item`. LargePlayer and the test harness read it by that name, and nothing in it says what it means. Give it a self-describing name so readers and callers can tell what it holds.

Right now UpNextListAdapter captures the playing song in the static `item` before the first swap, only while hasChangesOccuredDrag is false. It reads it with upNextList.get(appPrefs.getLastSongPosition()). After the drag ends, LargePlayer calls musicSrv.songs.indexOf on that field to find the new last position. The name `item` reads like a generic row object inside an adapter, so anyone reading LargePlayer has to open the adapter's doc comment to learn it is the song playing at drag start. I'll rename it to songPlayingAtDragStart and leave its type, its static scope and the capture logic as they are. That means no behavior change.

Because it's public static, every reference has to follow the rename. That covers the indexOf lookup in LargePlayer and the comment above it. It also covers the reflective reset in AppHarness, which passes the field as a string path. A stale string there would fail only when it runs, not at compile time, so I must update it. A test should confirm the harness reset still finds the field, and that after a drag the stored position still tracks the originally playing song.